The home-screen widget classes no longer build against the shared widget framework. The base class and data types they rely on have been renamed, and the framework now exposes a single identifier property for a widget's kind. Widgets such as the dinosaur panel, the astronaut panel, the worker calendar and the smart weather widget still extend the old base class and read the old identifier properties, so they are out of step with everyone else. Each widget should move to the current base class and data model. What it shows, and which layout it picks per size, should stay the same.

The dinosaur widget currently extends BaseAppWidget. To choose its layout it reads data.typeCode: one inflated view layout and one remote-view layout for the 4x2 variant, another pair for 4x4, and a fallback for everything else. It also uses typeCode to parse a fallback XPanelConfig when data.getConfig returns nothing, and to skip the cellular click intent for the 2x2 variant. Its helper, XPanelDinosaurLogic, reads the same information through widgetInfo.widgetCode. So one widget already reads its kind under two different names. Sibling widgets have the same kind of drift, for example WidgetConfig against WidgetInfo, and getConfigAs against getConfig.

The framework has settled on WidgetAdapter as the base class, WidgetInfo as the data type, and code as the property that identifies a widget's kind. I want to rename the references in place instead of adding compatibility aliases on the old names. Aliases would keep three spellings of one value alive, and that split is what let the dinosaur widget and its logic class disagree in the first place. The constructor signature stays (appWidgetId, data), so only the supertype changes. The astronaut adapter passes an extra false argument to the base constructor, and that has to stay valid on WidgetAdapter.

The same sweep has to cover several other places. XPanelDinosaurLogic moves to widgetInfo.code, and its BackgroundColorApplier call moves to applyBackground. The astronaut adapter moves to getConfig, to TextColorApplier.applyTextColor and to BackgroundColorApplier.applyBackground. CalendarWorkerWidget and SmartWeatherWidget take WidgetInfo instead of WidgetConfig, and CalendarWorkerWidget compares .code. Any other widgets still using the old names probably need the same treatment, and I will check the rest of the project for them.

The risk is in the branching, not the rename itself. Each comparison against WidgetType.XPanel_Dinosaur_42, _44 and _22 must keep its exact sense: equality picks the 4x2 and 4x4 layouts, and inequality against _22 gates the cellular intent. Any unknown code should still fall through to the 2x2 layouts. A test should create the dinosaur widget with each of the three codes and check which layout it inflates and which remote-view layout it uses. It should also check that the cellular click is wired for every variant except 2x2, and that the fallback config comes from XPanelConfig.parse when no stored config exists.